The fields and accessors on HomeActivity that hold the five pager fragments have misleading names. The search fragment is exposed as "settings", and the albums, artists, folder and help fragments are named as if they were ad loaders. Several SearchFragment setters fed from the remote config keys nativeSize, nativeSizeTop and nativeAtTop also have names unrelated to those keys. The names should say what each object actually is, so tests and the pager adapter read correctly and nobody mistakes these fragments for ad code. Behaviour must not change.

HomeActivity keeps its pager fragments in public fields named appSettings, bannerAdLoader, interstitialAdLoader, nativeAdLoader and videoAdLoader. Their types are SearchFragment, AlbumsFragment, ArtistsFragment, FolderFragment and HelpFragment. MainPagerAdapter2 reaches them through getters with the same misleading names, such as getSettings and getBannerAdLoader. In the remote-config block, nativeSize goes to onItemCountChanged, nativeSizeTop goes to onScrollPosition, and nativeAtTop goes to setBusyState. Those SearchFragment methods have empty bodies, so the names only mislead. The cause is naming, not logic.

I'm renaming each field after its type: searchFragment, albumsFragment, artistsFragment, folderFragment and helpFragment. The getters get matching names: getSearchFragment, getAlbumsFragment and so on. The three SearchFragment methods become setNativeSize, setNativeSizeTop and setNativeAtTop so they match their config keys, and the local variables follow. I could keep the old getters as deprecated aliases, but the callers are probably limited to the adapter and the tests. A clean rename is simpler than carrying two names. I still need to search the project for other uses of the old names before removing them. The slot order in MainPagerAdapter2 must stay exactly as it is, including the fallback to the folder fragment when shouldShowHelp is false.

On the test side, RemoteSettingsTest reads getDownloadEnabled through getSettings(), and it has to call getSearchFragment() instead. SearchTabTest compares home.appSettings with pagerAdapter.getItem(0) and sets the API URL on it. Both need the new field name. These existing assertions already pin the behaviour: the download flag is driven by showDown and viewDownToday, and item 0 is the search fragment. If they pass unchanged apart from the names, the refactor has kept behaviour intact.